The theme store page does not build against the shop's current helper classes, so the store cannot open on it. The store entry point should show the theme page, which must check for a network connection and log the page-entry event.

The theme fragment imports SettingsPrefs and ShopConfig from the ddj package, and calls ClickUtils.isAvailable in loadContent and AnalyticsLogger.onEvent in onCreate. Around it the helpers have been reorganised. Other shop code now takes ShopConfig and ThemeUtils from util, and ShopActionManager logs through AnalyticsLogger.logEvent. So the fragment probably points at names that no longer resolve. That matters now because showStore is about to open this fragment instead of a loading page. I follow the new layout rather than adding shims under the old names, since the surrounding files have already moved.

The logic stays the same. With no network, loadContent still sends message 1 after a 1 ms delay. I still need to check that ClickUtils.isNetworkAvailable returns the same answer the old check did. A test should open the store with and without a connection and confirm that message 1 fires, that the analytics load starts only in the connected branch, and that enter_theme_page is logged once.